The image-loading code and its tests refer to the image library's types and fields through short, unclear names: sizes, dimensions, requests, results, the loader, scale and precision all appear as things like `e2.g_2`, `d2.i_2` or `.a` and `.m`. That makes the size mapping and the request rewriting in the load job hard to read, review or extend. The code should use the library's descriptive type and property names everywhere, including the test, with no change in behaviour. The existing assertions about sizes, scale, precision and targets should still hold.

Today the load test checks two things using the unclear names. First, it checks that layout constraints and draw sizes are mapped to the library's size object. A constraint packed as width 300 with an infinite height becomes a size whose width is a pixel dimension of 300 and whose height is the shared undefined dimension. A draw size of NaN by NaN maps to the shared "original" size. A draw size of 10.6 by infinity gives a width of 11 and an undefined height. A draw size of 0.4 by 50, like a constraint of 0 by 200, emits nothing. Second, it checks that the load job installs its own `DrawableTarget` as both target and size resolver, picks FIT scale for content scale `q0.i_2.b`, and relaxes precision to INEXACT. After the request is replaced with one that asks for FILL and EXACT on the data value 42, the job should end in an error whose request still carries EXACT precision.

The need is readability, not a bug. `DataFlowMapper` and `DrawableLoadJob` are moving to the library's own names, such as `Size`, `Dimension.Pixels`, `Dimension.Undefined`, `ImageRequest`, `ImageLoader`, `SuccessResult`, `ErrorResult`, `Scale` and `Precision`, and to their named properties. The test still spells everything through `e2`, `d2` and `T1` and through positional fields like `request.d`, `request.l`, `request.m` and `request.e`. Once the production side is renamed, those references no longer line up. So the test has to follow, swapping each opaque reference for its counterpart: `size.width` and `size.height`, `.px`, `result.drawable`, and `request.target`, `sizeResolver`, `scale` and `precision`.

I am choosing fully qualified names inline rather than adding imports. The test already mixes qualified forms like `N0.a_2` and `datastore.Data`, so this keeps each assertion self-explanatory and avoids clashes with other names in the file. Some names remain unclear, namely `N0.a_2`, `a0.f_2` and `q0.i_2.b`. I am leaving them as they are, because nothing in this change gives them better names and guessing would risk getting them wrong.

The edge cases I care about are identity and rounding. The undefined dimension and the original size are compared with `assertSame`, so they must stay single shared instances under the new names. The mapper's code also returns `Dimension.Undefined` and `Size.ORIGINAL` directly, which fits that. The 10.6 → 11 case relies on `roundToInt`, and the 0.4 case relies on the at-least-0.5 guard in the mapper. Both are untouched, so the expected values stay the same. The `ImageRequest` constructor is still called positionally with five arguments, and probably the remaining `null`s correspond to the same slots as before. That is worth a quick check against the constructor.

Other files that touch these types, including `LoadContext`, `DrawableTarget` and the state classes, probably need the same renaming. I still need to look at them. The test should keep pinning exactly what it pins now: the constraint and draw-size mappings including the empty cases, the installed target and size resolver, FIT scale, INEXACT relaxation, and the preserved EXACT precision on the failing request. That way the renaming is shown to be behaviour-neutral.